The profile-completion fragment is hard to read and maintain because the date types, formatters and AndroidX helpers it uses appear under short, unclear names. A reader cannot tell from the code what a birth date is, how it is formatted, or which lifecycle scope the feature event runs in. The same names appear in the shared date utilities, the account model and several other screens. We want these references to use the real, descriptive library names everywhere, with no change in behaviour: the same 13-year age rule, the same date formats, and the same accessibility and analytics calls.

Today this fragment keeps the chosen birth date in a field typed `g_2`. `onDateSelected` turns the picker value into that type through `DatePickerHelper.toLocalDate`, compares it against `g_2.m0().k0(13L)`, and shows a snackbar when the date is rejected. Otherwise it passes the date to `onBirthDateChanged`, which stores it, shows it, and rechecks the save button. `formatBirthDate` formats through `c_2.h(j.MEDIUM)`. `getBirthDateParam` uses `c_2.a_6` and returns null when no date is set. `onViewCreated` sets a pane title through `x.t0` and records the "review_profile" visit with a scope from `v.a(requireActivity())`. All of this works, but none of the type names say what they are.

The cause is simple: the imports point at classes under unclear short names (`f.b.a.g_2`, `f.b.a.w.c_2`, `f.b.a.w.j`, `androidx.lifecycle.v`, `b.h.n.x`). From the call sites, and from the factory method names that `DatePickerHelper.toLocalDate` and the other files use, these are probably the threeten backport's `LocalDate`, `DateTimeFormatter` and `FormatStyle`, AndroidX's `LifecycleOwnerKt`, and `ViewCompat`. So I'll point the imports at `org.threeten.bp` and `androidx.core.view.ViewCompat`. I'll also give the static entry points their real names: `LocalDate.now()`, `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`, `LifecycleOwnerKt.getLifecycleScope` and `ViewCompat.setAccessibilityPaneTitle`.

I'm choosing a straight rename over moving to `java.time` or wrapping dates in our own type. `Account.getBirthDate`, `ProfileDateParsingUtil` and the genotype date code in `ServiceAndChipVersionViewModel` all pass this date type around. Switching libraries would touch parsing, zone handling in `getBirthDateValue`, and the picker helper at once, and could shift behaviour. A rename keeps the runtime classes the same and only makes the source honest about them. For the same reason I'm leaving the instance calls alone for now: `C`, `k0`, `.b` and the `a_6` constant. Their real names are less certain, and guessing wrong would change meaning rather than just spelling.

That leaves edge cases to check. Each kept member name has to resolve on the named class. In particular, `DateTimeFormatter.a_6` must still be the same formatter that `Account.getBirthDate` parses with, or the saved birth date stops round-tripping. The age check must keep its exact comparison and the `13L` argument. The comment says dates less than 13 years before today are rejected, and on rejection the stored birth date and save button stay as they were. The null handling has to stay too: `showBirthDate` falls back to the prompt, and `getBirthDateParam` returns null while the save button is disabled. The `LocalDate.now()` call must take the system clock exactly as `m0()` did.

This can't be done in one file. Every file that imports these names has to move together, or the shared signatures stop lining up. That includes `Account`, `ProfileDateParsingUtil`, `ServiceAndChipVersionViewModel`, `AccountRequiredActionsCheckFragment` (which also types the scope as `LifecycleCoroutineScope`), and the weekly notification fragment. That last one also touches the dialog builder and Dagger fragment base class. The fragment must compile against `DatePickerHelper.toLocalDate` returning the renamed type. Other callers across the project still need a look.

Tests should pin down behaviour rather than names. A date exactly 13 years before today, and one a day either side, should show which side is accepted and confirm that it matches the current behaviour. A rejected date should leave `birthDate` and the save button unchanged. The MEDIUM display string and the `getBirthDateParam` output for a known date should match what `Account.getBirthDate` parses back. A null date should give a null param. A fragment test can check that the accessibility pane title is set and the visit event is sent.